The location permission request in this and several other activities uses a bare literal 3 as its request code, repeated in both the request and the result handler. I want one shared, named location request code used everywhere, so the two sides can't drift apart or collide with other request codes.

Today, when location permissions are missing on API 23 or higher, this activity calls requestPermissions with LOCATION_PERMISSIONS and the literal 3, then returns. onRequestPermissionsResult re-runs detectLocation only if requestCode equals 3 and areLocationPermissionsGranted passes. The request and the check only agree because both sides repeat the same literal. StoreEditActivity, OfferEditActivity, AddressAddActivity, ProductAddActivity, StoreAddActivity and MapActivity repeat the same literal 3 on both sides, though ProductAddActivity re-runs detectLocation without checking the grant and MapActivity shows the location button instead of calling detectLocation, and StoreAddActivity also handles request 1000 in the same method.

I'll add a named location request code to PermissionUtils, next to LOCATION_PERMISSIONS, and use it on both sides in every activity. A per-activity constant would remove the magic number but leave the duplication in place. The constant's value must not clash with other request codes in the same activity, such as 1000. Comments that still say "request 3" need rewording. A test should check that the code sent equals the code checked, that a grant re-runs detectLocation, and that a denial does not.